When I leave a subscription's message list and come back, the list restores the wrong per-row request state, so rows can be treated as already requested or still pending when they are not. Also, opening a subscription with fewer than 20 messages should not shrink the first batch for subscriptions opened afterwards. Restored lists should behave exactly like the list I left.

When ViewAllMessageDingyue saves its state into the subscription entry in GoodInfoAPP.wlinfoDingyueArr, it copies infoIndList into savedinfoIndList, which is right. It then clears savedinfoReqFlag and fills it from infoIndList as well. That is a copy-paste slip: the request flags are overwritten with the row indices, so on restore each row's flag is really an index value. The fix is to fill savedinfoReqFlag from infoReqFlag. It stays a clear-then-addAll copy rather than a shared reference, because the live lists keep changing after the save. The counters are saved next to the rows because the Rindex-to-slot mapping depends on newComingCount, so that part stays as it is.

Separately, onCreate lowers FIRSTBATCHCOUNT to infoCount when infoCount is below 20. The existing comment says the field is static, so the smaller value carries over to later instances of this screen. The field's declaration, probably in InfoListActivity, needs a look: it should hold its value per screen, and only then is the comment's warning about carry-over out of date. A test should check two things. First, after a save and restore, savedinfoReqFlag matches infoReqFlag element for element. Second, opening a subscription with fewer than 20 messages and then one with more still gives the second one a full first batch.